When a compressed file is malformed, the factory that opens compressed inputs leaks the underlying file handle. If a .tar.gz file is not valid gzip, constructing the gzip stream fails and the file stream opened beneath it is never closed. Likewise, an empty zip fails when its first entry is fetched, and the opened zip archive stays open. This happens in the multiple-files check, the size estimate and stream creation. Over many bad files, descriptors pile up and files stay locked. Every failure path should release what it opened.

Right now, hasMultipleFiles, tarGzSize and createTarGZInputStream each build a TarInputStream inline around a GZIPInputStream around a new FileInputStream. The GZIPInputStream constructor reads the gzip header right away, so a truncated or non-gzip file throws an IOException. At that point no outer stream exists that a caller could close, and the FileInputStream is lost still open. In the zip path, a ZipFile is opened and entries.nextElement() is called. The comment there already admits that an empty zip throws at that point and the method yields null, but nothing closes the ZipFile before that happens.

For the tar.gz case, I'll move the construction into one private helper that opens the FileInputStream, tries to wrap it, and closes it before rethrowing if wrapping fails. All three call sites then use the helper, so the fix lives in one place and not in three copies of the same try block. I keep catching IOException only, because that is what the gzip header read throws. For zip, I fetch the first entry's input stream inside a try, close the ZipFile on any exception, and rethrow. The surrounding handling still turns that into null. The FilterInputStream wrapper that closes the zip on close() stays as it is for the success path. I catch Exception broadly there because nextElement throws an unchecked NoSuchElementException on an empty archive, so this probably needs Java 7's precise rethrow to compile.

Tests should cover a .tar.gz file with garbage contents and an empty zip. Each should give the same return value as before, and the file should be deletable or closed afterwards, for example by checking open descriptors or deleting the file on Windows.